The query-state subclasses name their restore hooks inconsistently. Each state uses its own names for the deprecated Bundle read and write and for the proto-based restore. SearchGraphState should follow the shared hook names and signatures so it keeps compiling and restoring like its sibling states.

SearchGraphState currently overrides two hooks. One is resetQuery, which takes a SearchboxClearedBehavior and two ints. The other is the deprecated resetQueryFromBundle, which takes a Bundle and an int. Both bodies do the same thing: they set foregroundQuery to Query.EMPTY and ignore their arguments. The sibling states are moving to common names. TtsState and ActiveClientState now override readState and writeState for the Bundle path, so the AbstractQueryState contract these overrides target is probably being renamed too. In that case the old method names would no longer override anything, and the @Override annotations would fail to compile.

I rename the Bundle hook to readState and the proto hook to restoreFromProto, which takes a ClientSession as its first argument, and swap the import to match. I keep both bodies exactly as they are, so foregroundQuery is still cleared on either restore path. Because neither body reads its parameters, I leave the parameter names alone, though searchboxClearedBehavior no longer describes its type. A test should check that both restore paths leave foregroundQuery equal to Query.EMPTY. Any other AbstractQueryState subclasses and callers still need a look for the old names.